The dialog fragments build LoadScanCursorAdapter by passing the "no selection" sentinel through AdapterView, even though the constant is declared on the Adapter interface. Lint and the IDE flag this as a static member reached through a subtype. We want the warning gone and the intent clear, with no change in behaviour.

ItemSearchDialogFragment picks between two LoadScanCursorAdapter constructors. A typed or selected code gets the three-argument form, and a scanned barcode gets the four-argument form with itemCode. Both pass AdapterView.NO_SELECTION as the initial selected position. NO_SELECTION is declared on android.widget.Adapter, and AdapterView re-exposes it, so the value is identical. The only problem is the indirect reference that tooling warns about. I will import android.widget.Adapter and reference the constant there. I keep the AdapterView import because the class probably still uses AdapterView elsewhere, for example for list item click listeners; I still need to check that before touching it.

LoadScanStopDialogFragment has the same pattern in two places, once with allStopsCursor and once with someStopsCursor, and both get the same edit. The constant resolves to the same int, so no test should see a difference. The useful check is that the lint warning clears and the lists still show no initial selection.